The retrain prompt's test class also checks that a troop request starts the castle's refresh cooldown. That is not a retrain-prompt job, so it muddies what the class covers. The class should test only the retrain prompt's own jobs, with its description to match.

RetrainJobsTest states its scope in its class comment. It covers queueing lost units into the retrain queue, finishing with diamonds to train at once, and a barracks' queue coming back at login. The last test, troopRequestStartsTheRefreshCooldown, is different. It builds a Battlefield, calls TroopRequests.tryRefreshTroops at 1,000,000 ms and expects getTroopRequestCooldownEnd to be 20 minutes later. That is castle troop-request behaviour, not the retrain prompt. Its presence here makes the class comment claim something the class should not own.

I'll delete that test and trim the comment so it names only the three retrain jobs. The remaining tests and their imports stay as they are. I still need to check whether another test already pins the 20-minute cooldown a troop request starts. If none does, that check belongs with troop-request tests rather than here, so the behaviour keeps its coverage.